Across the procedure classes, integer literals are wrapped in redundant casts such as (int) (1) or (int) 64 in item-removal calls, cooldowns and loop bounds. This clutters code that is already hard to read. Drop the no-op casts everywhere, with no change in behaviour.

In this procedure the player's inventory removal call passes the count as (int) (1). The predicate matches SENBON_ZAKURA_BANKAI by item only. The literal 1 is already an int, so the cast and the extra parentheses do nothing at runtime and only add noise. The same pattern shows up in other procedures: removal counts of 1, 10 and 64, a cooldown of 20 ticks, and for-loop bounds of 100. I want to fix it project-wide, not just here, so the code stays consistent.

I replace each cast with the bare literal and leave the predicate, the inventory argument and the surrounding comments as they are. Each value keeps its exact number. Casts that are not on int literals, such as (double) 0.2, belong to a separate cleanup, so I leave them alone. There is nothing new to test. Compiling, plus a quick check that items are still removed in the same amounts, should confirm the behaviour is unchanged.